The location code carries small pieces of noise that lint and IDE inspections flag: a redundant cast on an element already taken from a typed address list, and a local variable used only to start the HTTPS geocode request. These should go, with no change in behaviour, so real warnings stand out.

In the geocoder path, when exactly one address comes back, the code casts `addresses.get(0)` to `Address`. The list is probably typed as `List<Address>`, since that is what the geocoder returns, so the cast does nothing and only draws an inspection warning. In the HTTPS fallback, `counterRequestTask` is created and then used once to call `execute`. It is never read again, so calling `execute` directly on the new `HttpRequestTask` reads more clearly. I keep the task anonymous rather than storing it in a field, because nothing here would cancel it.

In another class, the `(float) 0` passed to `requestLocationUpdates` is simplified to `0` in the same spirit. Overload resolution should pick the same method, but that is worth a quick check. No logic changes: the single-address check, the posting of `CountryCheckTask`, the removal of `timeoutTask` and the timeout dispatch all stay the same. A test needs only to confirm that the geocoder path and the HTTPS fallback still reach the same states as before.